When the HTTP request helpers build their JSON body from an empty parameters map, the result comes out malformed. The brace that opens the data object gets dropped, so the body is broken. An empty map should instead produce a valid empty data object, so that calls with no parameters still send well-formed JSON.

Two methods build a JSON string by hand. Each loops over parameters.entrySet() and appends gson.toJson(key), a colon, gson.toJson(value) and a trailing comma for every entry. Afterwards it cuts the last character with substring(0, length - 1) and appends "}}". That cut assumes a comma is always there. With an empty map the last character is the opening brace of the data object, so the cut removes the brace and the output no longer balances. The existing comment even admits the method needs at least one entry.

I'll make the cut conditional on data ending with a comma and leave the string alone otherwise. The same fix goes into both copies, and I'll update the comment. I could rebuild the object with gson directly, but that would change formatting and ordering more broadly than needed. A test should check that an empty map yields a parseable body with an empty data object, and that a single entry has no trailing comma.